This large analog single world-time widget still gets its zone id, city name, UTC offset and "hours ahead/behind" text from AlarmSlots. Those time-zone lookups are being gathered onto AppState, and the other world-time widgets are moving to it at the same time. The widget should take all of these from AppState so that every widget resolves a zone index, city name and offset label the same way. What the widget shows must not change: the same time, city, offset text and Sao Paulo/Campo Grande handling for both stored zones and indexed zones.

There are two paths in the widget's update code today. When prefZone is 1125, it uses the zone id stored for this widget. If that id is America/Sao_Paulo and AlarmSlots.getUtcOffsetHours reports -2 for it, the hour formatter and the day24Hour and day12Hour formatters are set to America/Argentina/Buenos_Aires. If the id is America/Campo_Grande at -3, they are set to America/Caracas. In every other case the stored id is used. The minute formatter always keeps the stored id, and the offset line comes from AlarmSlots.describeRelativeOffset with that id. For any other prefZone, the same four formatters take AlarmSlots.getZoneId(prefZone), the city text comes from AlarmSlots.getCityName, and the offset line comes from AlarmSlots.describeOffset.

The need is about where the code lives, not a wrong result. Zone resolution, city names and offset descriptions are the app's shared state, not alarm slot data. The sibling widgets (the big calendar, the eight-zone world time widget, the single digital one) are being pointed at AppState in the same pass. If this widget kept calling AlarmSlots, the zone logic would stay split across two classes, and one set of call sites would drift from the other. So I am changing only the owner of each call: getUtcOffsetHours, getZoneId, getCityName, describeOffset and describeRelativeOffset all become AppState calls, and I am adding the AppState import.

The code invites a bigger clean-up. The same Sao Paulo/Campo Grande check is written out three times, once each for the hour, day24Hour and day12Hour formatters. The digital widget already reduces this to a single hourZoneID variable. I am holding back from that here. Merging the three checks would be easy to get slightly wrong, for example by also applying the substitution to the minute formatter, which deliberately uses the stored id. Keeping this a pure call-site move makes it easy to check against the old behaviour. I am updating the comment that names the helper route so it says AppState rather than AlarmSlots.

Some things stay as they are. AlarmSlots.defaultPurchaseFlag is still read to choose between the 24-hour and 12-hour text, so the AlarmSlots import remains. The 1125 sentinel, the -2 and -3 offsets, the substitute zone names, and the AnalogClockRenderer.createBitmap arguments do not change. The minute formatter keeps using the unsubstituted id. The note that color values outside 0–6 keep the layout's colors does not change either.

Elsewhere, the other widgets need the same switch. Some of them also move their StringHelper import to app.util. WidgetWorldTime8 used to call getTimeZoneRegion and getTimeZoneCity, and now uses getZoneId and getCityName. The further files that are not listed still need a look for any remaining AlarmSlots zone calls. I also need to confirm that AppState's methods have the same signatures and return the same values the AlarmSlots versions did. That is what keeps this a no-change move for users.

A test should check that behaviour is unchanged. For an indexed prefZone, the hour and minute values, city name and offset text should match what the old helpers produced. For prefZone 1125 with Sao Paulo reporting -2, the hour and day formatters should use Buenos Aires while the minute formatter keeps Sao Paulo. The same should hold for Campo Grande at -3 with Caracas. Any other stored region should pass through untouched.